The members injectors for WebActivity and the web fragments still type their constructor, their static create method and their stored fields as RealmProvider, which comes from an inject package. Nothing about those dependencies is Realm-specific. Only the realm dependency is a Realm at all, and the snackbar delegate, view model, ref watcher and web interactor are ordinary bindings. These injectors should take the standard javax.inject Provider abstraction, as the other members injectors in the app are being moved to. That way callers can hand in any provider and the type names stop being misleading.

WebActivity_MembersInjector stores five providers: realm, snackbarDelegate, viewModel, refWatcher and webInteractor. Every one is declared as RealmProvider imported from inject, and the constructor and create use the same type. The class implements dagger.MembersInjector, so it belongs to Dagger, yet its inputs are tied to a Realm-named type that says nothing about four of the five values. The fix is to switch the import to javax.inject.Provider and retype the five fields plus the parameters of the constructor and of create. Parameter order and assignments stay as they are, and create still forwards to the constructor in the same order.

A tempting option is to keep RealmProvider just for realmProvider and use Provider for the rest. I'd rather be consistent. Provider is the interface Dagger hands to members injectors, and a mixed signature would still force callers to build a RealmProvider. The class suppresses "rawtypes", so I keep the raw form here and do not add type arguments. AnalysisFragment and MainActivity have generic arguments on their providers, and I keep those in their own injectors. WebFragment_MembersInjector needs the same raw retyping.

Every caller of create or of the constructor now has to pass a Provider. Any caller that still builds RealmProvider instances needs a look, and the inject import probably goes unused in these files afterwards. A test should build WebActivity_MembersInjector through create with plain Provider stubs. It should then check that injectMembers sets each field from the provider in its matching position, so that the unchanged parameter order is pinned down.